After a user completes real-name certification and later logs in again, opening the certification from the security information screen ("查看认证") should show the name the certification was made with (陈小影). That name has to survive a fresh login, not only the session where it was entered.

The test already walks through certification. It ends on FinalDecisionActivity, opens SecurityInformationActivity and checks that tv_autonym_modify reads "查看认证". That proves the status flag survives, but nothing checks what the user sees on tapping it. The worry is that the certified name lives only in in-memory or session state, so a fresh login (13700000003 / 111111) would bring up AutonymBusinessActivity with an empty or wrong tv_id_card_name. Whether the name is persisted server-side, or reloaded by the login or by that activity, still needs a look in the production code, and the fix belongs wherever it gets lost.

I am extending the existing test rather than writing a new one, because the certified state is set up right here. The test should log in again, open SecurityInformationActivity, click tv_autonym_modify, and assert two things. The top activity must be AutonymBusinessActivity. The screen must contain tv_id_card_name AppCompatTextView with "陈小影". That pins down both the navigation and the exact name shown.